The API response base class carries a stray "2" suffix, BaseResponse2, and other classes have similar leftover numbered names (OffersAdapter3, Offer2). There is no unsuffixed counterpart that the number distinguishes it from, so the suffix tells readers nothing and makes the code look half-migrated. The class should go by a plain, descriptive name everywhere it is used: the API interfaces, response subclasses, callbacks and services. Behaviour stays exactly as it is. The success flag, message and JSON mapping do not change.

The callback class in this file reduces Retrofit's onResponse and onFailure to onSuccess or onError, and onError always receives a BaseResponse2 plus a status. On a network failure it builds one with success false and either "No internet" (for UnknownHostException) or "Other type of error", and uses status 999. For HTTP errors, parseError asks the ApiClient's Retrofit for a converter to BaseResponse2 and decodes the error body. It falls back to "Internal app error" when no client instance exists and "Internal error" when conversion throws. None of that logic needs to change. The only problem is that the type name carries an unexplained numeric suffix.

I am renaming the class itself to BaseResponse rather than adding a type alias or a subclass, because Java has no aliases and a wrapper would just keep the old name alive. This is a pure rename. The field names, the @SerializedName keys, both constructors and isSuccessfull() stay as they are, so Gson decoding is unchanged. In this file I update the import, the class doc comment, the failure-path construction, parseError's local and return types, the converter's generic type and class literal, and the abstract onError signature.

Because onError is abstract, every subclass has to switch together. That includes the anonymous callbacks in ReportOfferActivity and OffersStatusActivity and the named OffersResponseCallback class, where I also replace the parameter names baseResponse2 and i with response and status. The Response<...> types in the FCM and log-upload services, the reportOffer return type in OffersApi, and the three response classes that extend the base all change too. OffersAdapter3 and Offer2 get the same treatment in OffersStatusActivity. No behaviour test is needed beyond a clean compile. An existing parse test on an error body, if there is one, should still produce the same success flag and message.